The editor's text actions (hashtag completion at the cursor, toggling `*` emphasis around a selection or the current line, and the small state setters for layout coordinates, selection and similar values) are not written against the state the editor actually holds. The editor holds a Compose `MutableState` of a `TextFieldValue`, but these actions read and write their own draft, range and position types instead. So they cannot be driven from the real editor or exercised in a Robolectric test. The actions should work directly on Compose state and text values, with their existing behaviour unchanged.

Today `TextEditAction` keeps its target in a `Callback` field. Each variant casts that value to its own types. Emphasis and hashtag editing read a `NoteDraft` with `content.text` and a packed `selection`. They query `SelectionRange` for collapsed, min and max, build results with `RangeFactory.pack` and `new NoteDraft(updated, range, 4)`, and join strings through `TextUtil.concat`. The checklist prefix check goes through `Wipe.matchPrefix`, and the position variants use `PositionSource` and `RawPosition`. The view model and the editor around it hold `MutableState`s of `TextFieldValue`, `LayoutCoordinates` and `Selection`, so none of these casts line up with what gets stored. A test that sets `state` to `mutableStateOf(textFieldValue(...))` has nothing to attach to.

I want to retype `state` as `MutableState` and have every variant speak Compose types. The alternative the code invites is adapters that convert `TextFieldValue` into `NoteDraft` and back. That would keep two parallel models and a conversion at every keystroke, so I prefer to edit the actions in place.

From Java, the inline classes are awkward. `TextFieldValue.selection` is a packed long, `TextRange(start, end)` from `TextRangeKt` returns a long, and the constructor taking a `TextRange` is mangled. I use the existing `ValueBoxes` helpers for these: `selection(draft)` to read, and `textFieldValue(updated, range)` to build. Collapsed, min and max come from `TextRange`'s static accessors `d`, `g` and `f`. Those names are unclear, so I still need to confirm they really are collapsed, min and max. The origin constant in the hashtag path becomes `TextRange.c`.

For variant 5 I add `localToRoot` to the `ValueBoxes` file. It calls `LayoutCoordinates.localToRoot` on a packed `Offset` and returns the packed result, which `ValueBoxes.offset` then boxes before storing. Elsewhere the changes are mostly mechanical:
- The patterns become `kotlin.text.Regex`, with `EmphasisParser` now holding a `Regex`.
- `TextUtil.concat` becomes plain string concatenation.
- The checklist line check uses `AppHelpers.parseCheckbox`, keeping the prefix length of 6.
- Variants 2 and 27 drop their casts and store `arg` after the null check.
- Variant 9 keeps storing without a null check.
- Variant 23 casts to Compose `Selection`.
- The default variant forwards the raw argument to the stored `Function1`.

The packed-range semantics must not shift. The cursor is the high 32 bits of the selection, and the hashtag path keeps `coerceIn((int)(selection >> 32), 0, text.length())`. Every `TextRange(a, b)` must keep the same start and end as the old `pack(a, b)`. That covers:
- unwrapping, which selects the inner text;
- wrapping, which shifts the selection by one marker length;
- removing surrounding markers, which starts at `outerStart`;
- the collapsed-line cases, which place the cursor before the closing marker or after the unwrapped text.

Lines whose prefix is `## ` give 3, and plain lines give 0. If `TextRange.g` and `f` turned out to be swapped, a backwards selection would slice wrongly, so I check that.

Other code moves with this. `FilterActions` takes a `State` whose value it reads as a `List`, a `MutableState` and `NotesViewModel`; its kind 0 calls `moveToTrash` and its other kinds read `isPinned`. Callers constructing `TextEditAction` probably need a look too.

Tests should pin the hashtag case exactly. With "Milch #li kaufen", cursor 9 and tag "liste", the result is "Milch #liste  kaufen" with cursor 13. The space after the completed tag doubles up with the existing one. With "Milch li" and no `#`, the text stays unchanged. Emphasis tests would cover:
- wrapping a selection, checking both the text and the shifted range;
- unwrapping when the selection includes the markers;
- unwrapping when the markers sit just outside the selection;
- the line toggle after a checkbox prefix.